In AudienceFragment, the private method that empties the main video container and both PK panes on room entry is called `resetVideoLayout2`. The name says nothing about what it does and hints at a second reset variant. Give it a name that plainly describes what it does, with no change in behaviour.

The method calls removeAllViews on videoContainer, pkLeftLayout and pkRightLayout. Its comment says it sets up the video layout on room entry, before the anchor's picture arrives, by clearing both the main view and the PK slots. The "2" suffix is unclear and suggests it is a variant of some other reset routine, which makes the call site in the delegate setup hard to read. It runs right after VoiceRoomModelSingle.IT.set(roomState) and before onShow and onRoomInfo. Renaming it to clearVideoLayout says exactly what it does.

This is a pure rename. The body and the order of calls in that setup sequence stay the same. The one call site in this file has to follow the new name. Because the method is private, no other file should reference it, but a quick search for the old name is worth doing. No new test is needed beyond a successful compile. The Javadoc comment still fits as written.